Screens opened during a Robolectric test in DigitalVideoDetailActivityTest stay alive after the test ends. A video detail keeps a timer counting the seconds watched for the reading task. That timer can report during a later test, signed in as nobody, and make unrelated tests flaky. Each test should leave no running screens behind.

DigitalVideoDetailActivityTest uses helpers from VideoTests such as started() and share(). started() builds the started activity with Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing ever pauses, stops or destroys it. A video detail counts watched seconds on a timer, so that timer keeps running into the next test and can report progress under whoever is signed in then, which is probably nobody. The sibling tests (DigitalLnFragmentTest, VideoDetailActivity2Test) have the same leak.

I'll have started() remember each controller in a static list in VideoTests. A static closeScreens() will pause, stop and destroy every remembered screen and then clear the list. Here I only need an @After that calls closeScreens(). I'm avoiding the other option of a controller field in each test, which VideoDetailActivityTest uses because it builds its activity directly, since these tests get their screens from started(). One edge case: the list is static, so it can hold a controller from an earlier test whose application is already gone. closeScreens() should skip any screen whose getApplication() is not the current RuntimeEnvironment application. A test should check that a timer from one test does not fire a report in the next.